On the ranking screen, a failed "load more" leaves the list stuck. If the network returns nothing or the response cannot be parsed, the footer keeps showing its spinner. The in-flight flag is never cleared, so scrolling to the bottom again does nothing. A failed first load with unparsable data also leaves the user with no way to retry. The trigger for loading more is fragile as well: it fires whenever the last visible row is a multiple of ten, not when the footer itself comes into view. Failures should be recoverable, and load-more should start only when the footer is reached.

Today `onPostExecute` hides the loading view and, when the result is null, shows the reload button whatever the load type. For a load-more this is wrong. `loadFlags[index]` stays true and the footer keeps the `loading_layout` visible instead of `load_more_textView`. The scroll listener checks `!loadFlags[position]`, so it never tries again. In `showData2CurrentListView`, a JSONException is only printed, so neither load type recovers: a first load shows no reload button and a load-more stays stuck in the same way.

I want one small helper that puts the footer back to its idle state. It clears the flag, shows the "load more" text and hides the spinner. Both failure paths can then branch on type. LOADING_FIRST shows the reload button, and load-more calls the helper. I could have cleared the flag inline in both places, but the footer view toggling would then be duplicated. The scroll handler already looks up those same ids through the list, so a shared method keeps them consistent.

For the trigger, `lastposition%10 == 0` only works if pages are exactly ten items. It also misfires when a row at a multiple of ten happens to be last visible while more items follow. The footer sits at the position equal to the item count, so comparing against `comicsList.get(position).size()` says exactly "the footer is visible". I keep the `lastposition!=0`, footer-count, `isPull` and `loadFlags` guards as they are. The comment's example still holds, since ten items put the footer at position ten.

Edge cases: an empty list would make size zero, and the nonzero guard still blocks that. I should also check that the success path of load-more resets `loadFlags` and the footer itself, or it will hit the same stuck state. Tests should cover a load-more returning null, and one returning malformed JSON. In both, the footer should show the text again, the flag should be false, and a second scroll to the footer should fire a new request. A first load with malformed JSON should show the reload button. Scrolling to a row at a multiple of ten that is not the footer should not trigger a load.